In UIBotActivity, the code that sizes the content layout uses a local variable named `height2`. The name says nothing about its role and sits right beside `height`. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

This block computes `height` as the display height from the WindowManager scaled by `contentHeightRatio` and truncated to an Int. It copies that into `height2`. If the value is zero or negative, it falls back to `RelativeLayout.LayoutParams.MATCH_PARENT`, then assigns it to the layout params of the RelativeLayout found by `ViewIds.contentLayout`. The "2" suffix only says this is a second copy of `height`. Because it reads almost the same as `height`, it is easy to mix the two up when editing.

I am renaming it to `contentHeight`, since it is the height applied to the content layout. The assignment to `contentLp?.height` changes with it. Folding everything into one expression or reusing `height` would also work, but that is a larger change than a rename needs. The `<= 0` fallback and the null-safe calls stay as they are. There is nothing new to test: the rename is local to this block and changes no behaviour.